The rain reminder dialog should still appear when the real-time weather has no daily high or low temperature, for example rainy weather with only a current temperature and humidity. Today that kind of partial server data probably stops the dialog from opening or breaks it. Users should still see the reminder, and a test should guard this case.

The test's show helper always builds a complete realTimeWeather object. It fills in weatherType 'Sunny', the temperature, maxTemperature and minTemperature (two above and two below), and humidity. So every dialog under test gets fully populated data, and nothing checks what happens when maxTemperature or minTemperature is missing. The server does not promise those fields. RainRemindDialog probably reads them without a null guard, perhaps by parsing them as numbers. The dialog code still needs a look to confirm where it goes wrong and to make it tolerate missing values.

I want to keep the existing temperature and humidity cases readable. So I'll keep the int/String helper and have it delegate to a second show overload that takes the raw realTimeWeather JSON and wraps it with an empty forecast15DayWeathers list. That beats adding more nullable parameters to the old helper. The new case is Rain at 20° with 80% humidity and no max/min values. The assertion only requires isShowing() to be true: the dialog builds, shows and does not throw. I'm leaving out any assumption about which picture it picks, because I don't yet know what the dialog should do without a high and low.